Analytics location ids for restaurant lists and selections can come out in non-ASCII digits when the device language uses its own numerals, such as Arabic. Downstream reporting expects plain "total;position" or "position;total" strings with ASCII digits, whatever the locale, so these values must stay consistent.

Today the tracker builds the location id with String.format("%d;%d", …). That call formats with the device's default locale. Under a locale with its own digit set, such as Arabic or Persian, %d can produce those digits. So "5;3" could reach Firebase as the same numbers written in another script. The list-view path sends total then idx + 1, and the select-item path sends position then total. Both paths have the same problem. The dish analytics class formats "index;totalItems" the same way, so it needs the same fix.

The format call suggests passing an explicit Locale such as Locale.US. A plain Kotlin string template is simpler, though. For integers it uses toString(), which gives ASCII digits in every locale. It also reads more clearly. I keep the existing argument order and the 1-based idx + 1 exactly as they are. A test should set the default locale to Arabic and then assert that the third of five items yields "5;3" and that a selection yields "position;total" in ASCII.